Dialog and shared-preference calls across the app pass bare numbers where Android has named constants. For example, window backgrounds use `new ColorDrawable(0)` and preferences use mode `0`. That makes the intent of "transparent background" and "private preferences" hard to read. Replace these magic numbers with the framework's named values, with no change in behaviour.

In the menu callback, result case 2 clears the loading dialog's window background with `new ColorDrawable(0)`, then shows the dialog and starts a `LoadDataThread`. Zero as an ARGB int is fully transparent, so this already works. The problem is only readability: a reader has to know that 0 means transparent. The same literal appears in the main activity, the book list activity, the download and index-error listeners, and the bookmark and chapter long-click listeners. The book list activity also opens the "SHORTCUT" preferences with mode `0`.

I'll use `Color.TRANSPARENT`, which is the constant 0, together with `MODE_PRIVATE`. That keeps runtime behaviour identical. Each file needs an `android.graphics.Color` import.

I'm not pulling the background setup into a shared helper. That would be a bigger structural change than this cleanup calls for. The `@Override` comment tails elsewhere can go in the same pass.

No behavioural test applies. It is enough to build the project and check that the loading dialog still shows with a transparent background.